The provider fields in our injector and factory classes have names that don't match what they supply. In FindInstitutionActivityMembersInjector, the provider of UserPreferences is called utilsProvider. Elsewhere the same type goes by names like sessionProvider, helperProvider or utilProvider. That makes the wiring hard to read and easy to mix up when adding or reordering dependencies. Providers should be named after the type they supply, consistently across these classes, with no change in behaviour.

FindInstitutionActivityMembersInjector holds three providers: modelFrameworkProvider, gsonProvider, and a UserPreferences provider named utilsProvider. The constructor, the static create method and injectTarget all refer to it by that name. injectTarget passes it into injectUtils. The name suggests a generic utilities helper rather than user preferences. Sibling classes use yet other names for the same type (sessionProvider, helperProvider, utilProvider), so a reader can't tell from a field name what gets injected. I'll rename the field and the constructor and create parameters to userPreferencesProvider, and update the get() call in injectTarget. This is purely local: the parameter types and their order stay the same, so callers of create are unaffected.

I'm keeping the public static injectUtils method and its utils parameter as they are. Renaming it would change a callable name that other code may depend on, and that needs a separate look. The same convention is being applied in the other injectors and factories, such as CourseSearchPresenterFactory, AccountPresenterFactory, AttendanceViewModelFactory and RemoteOnlyConfirmationInjector, so the UserPreferences provider reads the same everywhere. The risk with a rename like this is a missed reference or accidentally swapped arguments. A test should check that injectTarget still puts the UserPreferences instance from the third constructor argument onto the activity, alongside the ViewModelFactory and Gson.